The sound code in GameScreen compares player states against bare numbers: 300 for prefetched and 400 for started. This happens in the background, win, game-over and blast music routines, and one spot carries a comment explaining what the number means. The meaning of each check is hard to see at a glance, and a wrong number would go unnoticed. I want each of these state checks to say plainly which player state it means, with no change to when music is recreated or started. The comments that only translated the numbers should then be dropped.

Right now each of playBgMusic, playWinMusic, playGameOverMusic and playBlastMusic works the same way. If the player exists and getState() returns 300, it deallocates the player, closes it and builds a new one from the matching MIDI resource. Then, if getState() is not 400, it calls start(). Only playBgMusic has comments, "300 = PREFETCHED" and "400 = STARTED". The other three use the raw numbers with no explanation. That is the whole problem: the logic is right, but it depends on the reader knowing what the numbers stand for.

The Player interface already defines PREFETCHED and STARTED, and these routines already call Player methods, so using Player.PREFETCHED and Player.STARTED is the obvious fix. The values stay the same, so the compiled comparisons do not change. I don't want private constants in this class, because that would only copy what the interface already names. I also don't want a shared helper for the four routines right now. Merging them would change their structure, and this task is only about readability. I should check that Player is imported, or in scope through a javax.microedition.media import, since Manager is already used by its short name. If it isn't, the code won't compile.

The comment above the prefetched check in playBgMusic turns into a short note about recreating a prefetched player before replaying. That note is still useful, because it gives the reason for the branch. The "400 = STARTED" comment goes away completely, since the name now says it. The longer comment about replacing the field, which is inside the recreate branch, stays as it is.

There are no edge cases in behaviour, because the compared values are the same. The null guard on the prefetched check is unchanged. The second check in each routine still dereferences the player without a null guard, and I am leaving that alone here. The try block and the isSoundEnabled condition also stay as they are. There may be other bare state numbers elsewhere in the class, for example in stop or pause routines. Those are probably worth a search, but they are outside this task unless I find them in the same file.

There isn't much for a test to pin down beyond showing that nothing changed. A player left in the prefetched state should still be replaced and started. A player that is already started should not be started again. Each routine should still do nothing when sound is disabled. A build that compiles against the Player constants is the main check here.